The offers list screen that opens in ContainerActivity loads its offers over the network, but nothing checks which thread that request runs on. If the call ever slips back onto the main thread, the UI can stall or fail, and nothing would catch it. I want a check that opening the offers list issues its offers request off the main thread, just as the check for the registration review screen does today.

MainThreadRulesTest already pins down one screen. For the registration review, it records whether each HTTP request runs on the main looper and expects exactly one recorded call, made in the background. The offers list has no such guard. The comment I plan to write says offers arrive "through the use cases' dispatcher", so the intent is probably that the loading use case switches away from the main thread. This is a regression test, not a production fix. No other code file needs to change. Still, if it fails, the cause would sit in the use case or the dispatcher wiring, and that needs a look.

I follow the existing pattern. First I sign in through LocalServer and idle the main looper. Then I replace the app's offersService with a Retrofit OffersService built from PlataformaModule on a copy of App.httpClient, carrying an interceptor that logs whether Looper.myLooper() is the main looper. That checks the actual network thread, not some earlier step. After that I build ContainerActivity and take the primary navigation fragment's view as a ListView. I wait until its count is non-zero, so the offers have truly loaded and been shown. The assertion must fail in two cases: if nothing was recorded, meaning the swapped service was never used, or if any call ran on main. An empty record must not pass quietly.